On the TSA service details screen, a details response that does not parse into a model leaves the screen silently stuck, with no error shown. Separately, phone text that begins with letters yields an empty phone number. The user should get the usual connection-error dialog, and the first real number should be extracted.

When the details response is parsed with someGson.fromJson into ServicesTSADetailsDataModel, a null result currently just returns out of the callback. The handler is never told, and no dialog appears, so the user waits on a screen that never fills in. I want this path to behave like the other failures: call handler.onFailure and showInternetErrorDialog before returning. An elvis with a run block keeps it compact and doesn't restructure the surrounding else. I should check that the "failed"/"doubleFailed" arguments mean what the other callers intend.

In the phone parsing, the text is split on a letters-or-colon regex, and the code takes str[0]. When the text starts with a label such as "Phone: 123", the first element is empty. Picking the first non-blank element fixes that, and falling back to "" covers text with no digits at all. A test should cover a prefixed label, a plain number, and input that is all letters.